The code in InterstitialHelperBase leans on raw ArrayList types and explicit casts. This happens when it tears down the audio receiver's registrations in the LocalBroadcastManager maps, and again when it reads the last paused audio item from the intent. The casts add noise and raw-type warnings, and they hide the element types from the compiler. I want this code cleaned up so it reads clearly and is type-checked. Behaviour should stay exactly as it is today.

Right now the unregister path takes the receiver's record list out of manager.mReceivers as a raw ArrayList. It walks the list backwards and casts each element to LocalBroadcastManager.ReceiverRecord. For each action in the record's filter, it does the same with the list from manager.mActions: it marks matching records dead and removes them by index. The audio receiver's Paused branch also casts the result of intent.getParcelableExtra("") to AudioItem before storing it in lastAudioItem. Every one of those casts is redundant if the declarations carry their element type. Declaring the lists as ArrayList<LocalBroadcastManager.ReceiverRecord> lets get() return the right type directly. getParcelableExtra infers its return type from the assignment target, so the AudioItem cast goes too. This fits the wider sweep of dropping casts on findViewById and similar calls elsewhere.

I'm keeping the structure as it is. That means the synchronized block on mReceivers, the backwards loops (so removal by index doesn't skip entries), and the null checks. Rewriting it with iterators or removeIf would change more than a cleanup should. I do need to confirm that the declared types of mReceivers and mActions in the LocalBroadcastManager being used actually produce lists of ReceiverRecord. Otherwise the typed assignments won't compile. A test should confirm two things after unregistering: the receiver no longer gets broadcasts for any of its actions, and the first Paused broadcast after audioUpdatePending is set still stores the item and clears the flag.